The email-trips activity is hard to read and maintain because its action bar setup and its dependency wiring go through names whose meaning is unclear: a short type, a two-character accessor and a one-letter method for the action bar, plus component and helper types whose names do not say what they are. The screen should read in the same plain, descriptive terms as the other activities that are being cleaned up alongside it. Its behaviour must stay exactly as it is: up navigation where an action bar exists, and the same injection order and null checks.

Right now `onCreate` calls `Y2()` to get a value of type `a_2` and, if it is non-null, calls `m(true)` on it. The comment says only that the action bar is configured when present. What `m(true)` does is unclear from its name. In practice it turns on the home-as-up affordance, so I want the standard support action bar accessor and the explicitly named display-home-as-up call. The null guard stays, because the comment says the bar may be absent and other screens handle it the same way.

`injectComponent` casts the incoming `ScreenComponent` to `AppComponent2.SubComponent` and pulls a `TimerHelper` from `timerProvider`. Those types are being renamed project-wide to `ActivityComponent.ScreenComponentImpl` and `ResourceProvider`. The sibling activities change in step, so this file has to follow or it won't compile. The Javadoc names the expected component type, so it needs the same update. I considered also renaming the `timerHelper` local and the `timerProvider` field it comes from. The field lives on the component and would ripple further, so I'm leaving both names as they are for now. The local is now a slight mismatch with its type, which is worth a later look.

Nothing about ordering changes. The permissions component is fetched first, then the `ReceiptScreen` is built with the provider and `0`, then the analytics tracker goes through `Objects.requireNonNull` with the same message. `presenter` is still assigned last, so a failed check leaves it null. A test should confirm three things. First, up navigation is enabled when an action bar exists, and `onCreate` doesn't crash when there is none. Second, passing a component of the wrong type still fails the cast. Third, a null analytics tracker throws with "Cannot return null from a non-@Nullable component method" and `presenter` stays null.